The equipment listing window computes the month boundaries for its expiry filters ("vencido", "vencendo", next month, following months) with the Java date-time library. That library is probably not available on every device the app runs on, so applying those filters can fail. I want the boundaries worked out with the application runtime's own date and string functions. The date values sent to the queries should stay the same: first and last day (YYYYMMDD) of the current month and of the next month. The unfiltered listing and the "todos" filter should keep working as they do now.

Today the filtered branch of the listing procedure builds four YYYYMMDD strings from java.time.YearMonth.now(): the first and last day of this month and of next month, formatted with BASIC_ISO_DATE. They go into the parameter arrays for the vencido, vencendo, prox_mes and prox_meses queries. The query name is a plain Java String, sRequete, and the project object is held in a local P. The java.time calls are the only part here that relies on the platform's date API. On runtimes without it this branch probably throws before any query runs, which fits the symptom of the filters failing.

I'll take today's date from WDAPIDate.dateDuJour and keep its first six characters with WDAPIChaine.milieu(…, 1, 6), which gives YYYYMM. Appending "01" gives the first of the month, and I'll store that in a WDDate so it supports date arithmetic. I won't try to compute the real last day of each month. I'll append "31" instead. The queries compare YYYYMMDD values, so a day 31 sorts after every real day of that month and before the next month in every case, February and 30-day months included. For next month I'll add 31 days to the first of this month. No month has more than 31 days, so the result always falls inside the next month, somewhere in its first few days. Taking its YYYYMM again and appending "01" and "31" gives the next-month bounds. December is the edge case to check: the date addition has to roll the year forward, so it should yield the following January.

I prefer this to a hand-made calendar in plain Java with month-length tables. The runtime already has the date type and string slicing, and leaning on its date addition avoids leap-year logic of my own. While I'm in this procedure, I'll also switch the query name to a WDChaineU variable and read it with getString() wherever the query name is passed. I'll read GWDPCAD_Inspecao.getInstance() directly instead of caching it in P, so the whole procedure uses runtime objects consistently. Neither of these should change behaviour. The same query names and the same global filter values are used as before.

One detail needs a look. The first-of-month value is now a WDDate, while the other three bounds come back as strings from milieu plus concatenation. The vencido and vencendo queries receive vWD_Inicio_Mes directly. I need to confirm those queries accept a date-typed parameter and compare it the same way as before.

The imports need WDAPIChaine, WDAPIDate and WDDate. The java.time references go away entirely. The parameter arrays keep their current order and length in every branch, and the "todos" branch and the unfiltered default keep their parameters unchanged. No other file should need editing, though the query definitions deserve a glance for the parameter-type point above.

A test should pin down the four bounds for a few fixed "today" values. Mid-year should give this month's 01 and 31 and next month's 01 and 31. A February date should show that the 31 upper bound still includes the 28th or 29th. A December date should show next month resolving to January of the following year. It should also check that each filter option still selects the same query name and the same parameter positions, and that an equipment due on the last real day of a month appears under vencendo.